The store-locator screens use throwaway local names such as dw, c1, arg0, btn1, cvs and _p. Names like these say nothing about what the variable holds, so the click handlers and popup code are harder to read and review than they should be. Rename them across the map activities so each local says what it is, with no change in behaviour.

In SelectMap, the list click handler casts the adapter item to DMStore and keeps it in c1, then passes it as the "store" extra next to "city". onProvinceSelected builds a LocationPopup.CityPopup anchored on search into dw, and the viewall listener takes a parameter named arg0. I want these to read as store, popup and v, the names the sibling screens are moving to. In AllProvinceStore, BBGMap and StoreMapActivity, popup locals, title buttons, ContentValues and GeoPoint locals get the same treatment. Where a fully qualified com.seldevan.mybbg.ui.lbs.LocationPopup.CityPopup type is spelled out, I shorten it to LocationPopup.CityPopup. That probably works because the class is already reachable by its short name there, since the constructor call uses it, but it still needs a compile check.

This is purely local renaming. The extra keys "city", "store" and "province", the anchors, the listener wiring and the return values stay exactly as they are. The one hazard is shadowing. A new local or parameter name must not collide with a field or an outer variable that the anonymous classes capture. Renaming BBGMap's Name to provinceName instead of name is one such case, and that is probably why it was chosen. A test only needs to confirm that the build succeeds and that the intents carry the same extras as before.